The distance calculator screen is hard to work on. Its class extends a base type named `i`, overrides lifecycle callbacks named `a` and `d`, and reaches the host activity through `j()`, so nobody can tell which Fragment callbacks it hooks into. It also no longer matches the renamed calculation-result and preferences API the other calculator screens are moving to. One input bug needs fixing too: an empty or unparsable speed value is never reset to "0", because the cleanup step only runs when the text is already exactly "0". The screen should read as a standard support Fragment, use the shared result API, and normalise the speed field properly.

Right now DistanceFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `d()`, and gets its activity and context through `j()` and `i()`. It is unclear what these names mean. From the signatures and bodies I read them as onCreateView, onAttach, onCreate and onResume. The inflater one inflates `fragment_distance`. The Context one checks for AnalyticsListener. The Bundle one sets up `calculatorStore`. `d()` calls restoreFields. So I am mapping each to the real support-library name: Fragment, onCreateView, onAttach, onCreate, onResume, getActivity and getContext. The bodies stay as they are. SpeedFragment, PaceFragment and TimeFragment get the same treatment, so the screens stay consistent.

The CalcResult and AppPreferences APIs are also being renamed around these screens, so this fragment has to follow. The store accessors become getDistanceResult, setDistanceResult and clearDistanceResult. On the result, the distance moves to getValue and its unit to getUnitTarget. Speed moves to getAmount and setAmount, with its time unit on getAmountUnit and its distance unit on getUnitFrom. The total time in milliseconds goes through setNumber instead of setTimeInMillis, both on the error path and the normal one.

The final step now goes through Calculations.formatValue with the store's getPrecision instead of calculateDistance with the calculation settings. Its output is written as text with setText, not setNumberText. restoreFields likewise shows the result and speed with setTextOnUiThread, so values come back as the stored strings. The hours, minutes, seconds and milliseconds fields still use setNumberText.

The real behaviour bug is in calculateDistance. The block that forces the speed text to "0" is guarded by `strValue.equals("0")`. It therefore only runs when the text is already "0", which means an empty field or unparsable text is passed to setAmount unchanged. Inverting the guard to `!strValue.equals("0")` fixes this. A lone "0" is skipped because it needs no work. Anything else is checked: if it is empty, fails to parse, or parses to zero (so "0.0" also becomes "0"), the field and the value passed on become "0". I considered dropping the guard and always running the try block. The guard only saves a pointless rewrite of "0", and the inverted form says that plainly.

Edge cases I want to keep intact:
- parseInputs still sets the total to 0 and returns without setting hour, minute, second or milliseconds when any time field fails to parse, and it still fills empty time fields with "0".
- The knots branch still sets the time unit to position 3 while `ignoreSelection` is held, then shows its toast.
- The defaults with no stored result stay at positions 3, 9 and 3.
- getActivity() can probably return null once the fragment is detached. The InputUtils helpers and the scheduled calculation path need a look to confirm they don't get called after that.

Tests should cover the following:
- Empty speed text and text like "abc" both end with the field showing "0" and "0" passed on as the amount. "0" itself is left untouched.
- 1 h 2 min 3 s 4 ms produces 3723004 through setNumber.
- A parse failure gives 0 with the hours, minutes, seconds and milliseconds left unset.
- After reset, restoreFields applies the default spinner positions and clears every field.
- A saved result comes back through onResume with its value, amount and units in the right spinners.